The payment-method screen does not build. It calls support-library, dialog-builder and analytics methods by short names such as `c`, `b` and `a`. Those are not the libraries' public method names, so what each call intends is unclear. It also uses a title-bar helper name that the rest of the app is moving away from. Separately, the charge endpoint points at one fixed IP address, so the screen only works against that single machine. The screen should compile against the real library APIs and keep its current behaviour. The charge server should be set per machine rather than baked into the code.

In its current state, `PayTypeActivity` calls methods whose names are unclear and do not match the public APIs of the libraries it uses. It calls `ContextCompat.c` to colour the layout and `ContextCompat.b` to check permissions. It calls `builder.b` and `builder.c` on the `AlertDialog.Builder` and `MobclickAgent.a`/`.b` in the lifecycle methods. From the arguments I can tell what each one means. `c(this, R.color...)` is `getColor`, and `b(this, Manifest.permission...)` compared with `PERMISSION_GRANTED` is `checkSelfPermission`. `b(dialogLayout)` on the builder is `setView`. `c()` returning the dialog on which `setCanceledOnTouchOutside` is then called is `show`. For Umeng, the string overloads are `onPageStart`/`onPageEnd` and the Context overloads are `onResume`/`onPause`.

The Umeng pairing needs care, because the same short letter means a different call in each method. In `onResume`, `a(className)` is the page start and `b(this)` is the resume. In `onPause`, `b(className)` is the page end and `a(this)` is the pause. So I have to choose by argument type and lifecycle position, not by letter. I keep the existing order: page call first, then session call.

The title bar helper is called as `TitleBarUtil.initTitleBar`. The other activities being fixed alongside this one call `setTitleBarLayout` with the same five arguments. So I switch to that name here as well, and confirm that `TitleBarUtil` actually exposes it.

The second problem is `chargeUrl`, which hard-codes one IP address plus `/demo/charge`. I want the host to come from a setting on the running machine rather than a literal. A new constant or a build flag would still be a per-build edit. So I read it from `System.getProperty("leancloud.server", …)` with a local default and append the same path. An edge case matters here. `chargeUrl` is static and `chargeEndpoint` is a `static final` copied from it when the class loads. That means the property must be set before `PayTypeActivity` is first touched, and later changes will not be picked up. On a device the property is probably unset unless something sets it early. In that case the default is used, which is fine for local development but worth a note in a comment.

Other parts need a look. This activity implements a `LeanCloudApi` listener interface. In the sibling activities, callbacks like `onLogisticsInfo` and `onRechargeDataLoaded` are becoming `onSuccess`/`onError`. Those activities are also giving up implementing several listeners at once, and use anonymous listeners instead where the method names would clash. I need to check whether the interface here is renamed the same way. If it is, its overrides in this file have to follow, and any clash with a second interface must be resolved the same way. Anything else that reads `chargeEndpoint` keeps working, since the field name and the path suffix stay the same.

A test should pin down a few things. With `leancloud.server` set before class load, `chargeEndpoint` should equal that value followed by `/demo/charge`. Without it, it should equal the default followed by the same path. The back button and the title-bar image should both show the cancel-payment dialog with outside-touch cancelling disabled. The permission request should fire only when either permission is missing. Most basically, the file must compile against the support library and the Umeng SDK, since that is the whole point of the renames.